The click listener that opens CollectionListActivity imports Checks from a package named intrinsics. Other classes in the app import Checks from checks.Checks instead, so the null-check helper comes from two different places. This listener, and the other classes that use such a helper, should all use the standard Kotlin runtime's Intrinsics class. That gives one helper with known behavior across the app.

CollectionClickListener2 switches on its mode. Both branches null-check the adapter under the name "this$0" and the item under "$item", then call CollectionListActivity.launcher.start with the adapter's context and the item's id. The checks go through Checks from intrinsics, while the dialogs and GameTypeClickListener import checks.Checks. I'd rather not keep either of these small helpers or merge them into a third one. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with the same signatures. Switching to it means changing the import and the call-site prefix and nothing else.

The argument names, including "this$0", "$item" and "<set-?>", stay as they are, so any exception message keeps its wording. The launch logic also stays the same. The kotlin stdlib probably needs to be a dependency of the app module, and I still need to confirm it is. Once no references to the old Checks classes remain, I can likely delete them. A test should check that a null adapter or item still throws, naming the parameter, and that a valid click launches the activity with the item's id.